When someone opens an invite link while signed out, the invite screen can ask them to sign in first. Today, choosing that option closes authentication entirely, so the user never reaches the sign-in screen and the invite is lost. Choosing "sign in first" should show the sign-in screen and keep the invite for after sign-in. Cancel and success should still finish authentication.

Right now authResultLauncher, which openInvite uses to start InviteActivity, ignores the result code and always calls finishAuthentication. So the invite screen's "sign in first" path, which returns RESULT_FIRST_USER, is treated the same as cancel or success. The user is pushed out of the flow instead of landing on sign-in. The fix is to branch on resultCode inside the existing launcher callback. On RESULT_FIRST_USER I call showAuthState(this, AuthenticationState.AUTHENTICATE, false). Every other code keeps the current finishAuthentication behaviour. I keep the single launcher rather than registering a second one, because the invite screen already reports its choice through its result code.

Whether the pending invite really survives to be used after sign-in depends on how the invite is stored. That still needs a look, because this class only changes which screen comes next. I also update the comments on openInvite and the launcher, since the result is no longer ignored. A test should check three cases. RESULT_FIRST_USER shows the authenticate state and does not finish. RESULT_OK and RESULT_CANCELED each still finish authentication.